The navigation screen's speedometer shows the wrong number. It does not show the car's current speed. The speed-camera voice check also compares the fix's accuracy where it means its speed. Both should use the last fix's speed in whole km/h. The driver then sees the real speed, and camera alerts are skipped only when the car is actually slow.

Today accuracyOf returns the fix's horizontal accuracy in metres, rounded up, or Int.MAX_VALUE when the fix has none. That value travels through updateDistanceThreshold into LocationAccuracy. isSpeedCameraNearby compares it with max(40, threshold / 2) as if it were km/h. Separately, StepProgress feeds the gauge from getZoomLevel times 3.6. That getter reads the route progress's speed slot, and the route progress factory puts the leg's distance left there, so the gauge shows nonsense. The fix is to make the fix-derived value the speed itself: location.speed times 3.6, rounded to the nearest whole km/h. StepProgress then reads getThreshold, and its MS_TO_KMH goes away. I keep the accuracyOf name so callers stay untouched, but its doc and the LocationAccuracy and view-model comments must say km/h.

For edge cases, a fix without speed reports 0, so the value becomes 0 rather than Int.MAX_VALUE. isSpeedCameraNearby already requires the raw fix to have a speed, so that case should still let the alert play. A zero first reading is still dropped once by updateDistanceThreshold. A test should drive a 10 m/s fix and expect the speedometer label to read "36".